The game screen has several faults that show up in play. Reaching a new checkpoint or killing tanks quickly can make earlier score popups freeze or vanish, and they animate faster the more of them are on screen. Energy boxes sometimes spawn past the right edge of the map. Resizing the window snaps the camera back to the level start instead of staying on the player. A dead tank can make the next tank miss its update for a frame. Tanks, the map, the background and the HUD font are never freed, so memory leaks across sessions. Please fix these.

Today the screen builds a fresh `AnimationState` on every call to `setScoreIncreaseAnimation`. Each popup has its own track number from `animationId`, but once the state is replaced, the tracks that earlier popups were posed by are gone, so older popups freeze or are dropped at once. The render loop also calls `animationState.update(delta)` inside the per-popup loop, so with three popups on screen the shared state advances three times per frame. I'll create the state only when the popup just added is the only one in `scoreIncreaseAnimationList`, so later popups share it on their own tracks, and I'll move the update out of the loop so it runs once per frame, still only when not paused.

`setUpEnergyBox` picks `random.nextInt(layer.getWidth()) + posXprime`. The random part already covers the whole width, so adding the start column can push the search past the layer's last column. Bounding the random part to `layer.getWidth() - posXprime` keeps the start between that column and the end. This needs `posXprime` below the width, or `nextInt` gets a non-positive bound. A caller passing `minX` at or past the width would hit that, and I still need to check what the callers pass. A test should spawn the level's boxes and assert each lies inside the map, below 9600 in x and 640 in y.

In the tank loop I call `badGuyTankList.removeValue(bgTank, false)` while walking the same `Array`. Removal shifts the later items down, so the tank after a dead one is skipped for that frame. The loop calls `bgTank.update(delta, ...)` on every tank while the player is alive, so the simple fix is to walk a copy, `new Array<BadGuyTank>(badGuyTankList)`, and remove from the real list. A backwards index loop would also work, but the body is long and uses the enhanced-for variable throughout, so a copy disturbs less. The per-frame allocation is small for a list of about fifty tanks. Each removed tank also has to be disposed. `BadGuyTank` gets a `dispose()` that frees its particle effect, and I call it right after removal. `clearGameObjects` disposes every remaining tank before clearing the list.

`resize` currently sets the camera's x to `camera.viewportWidth/2`, which throws the view back to the level start. The `CameraHelper` is also changing to set the position from the target rather than add to it, so the camera x is a real follow position worth keeping. I'll keep `camera.position.x` and only reset y. The test should resize mid-game, run a few frames, and check that the camera x still equals the player's x plus the same offset as before.

`dispose()` only stops the track today. It should also dispose `levelBackground`, `map`, `mapRenderer` and `gui`, and call `clearGameObjects()` so the tanks' effects go too. `LevelGui` gets a `dispose()` that frees its font. I need to make sure nothing renders after disposal and that `clearGameObjects` is safe to call again from `dispose`. The lists are cleared after their tanks are disposed, so a second call finds nothing left to free.

The touch handler's comment says the lower two thirds, yet `y >= height/3` also takes the boundary row itself. Changing it to `>` matches the comment. I'll also update the comments on the popup state, the energy-box search and `resize` so they say what the code now does.